When no response language is chosen in settings, the assistant should answer in the device's language. Today it always answers in English, even on a phone set to German, Spanish, Japanese or any other supported language. Users who never open the language setting get replies in a language they may not read well. The device locale should be honoured for every language already listed.

Inside `SettingFlowMapper`, the fallback path takes `Locale.getDefault().language`, lowercases it with `Locale.ROOT`, and switches on `code.hashCode()`. Each branch except 3241 then checks the string again to guard against a hash collision. But every guard compares `code` with the empty string. A code whose hash is 3121 or 3201 is not empty, so each check fails and every branch returns "English". Only the 3241 branch, which returns "English" with no check, does what it means to. The switch is right. The guards are the bug: each one needs the two-letter code that gives that hash, which is "ar", "de", "es", "fr", "hi", "it", "ja", "ko", "pt", "ru", "tr" and "zh".

I could rewrite this as a plain `when` on the string, or as a map, which would read better. Putting the literals into the guards is the smallest change, though, and it keeps the collision check the hash switch depends on. Regional variants are fine because `language` returns only the base code, so a Taiwan locale still yields "zh", and a code that isn't listed still falls to English. The test will set `Locale.GERMAN` as the default and build prompt messages through `LocalLlmService.buildPromptMessages`. It will then assert that the last message has the "system" role and ends with "Always respond in German.", and it will restore the original locale in a `finally` block so other tests are not affected.